GiftTarget, the gift animation view, no longer builds against the reworked gift module. The context accessor, logger, animation, animator and combo-badge APIs it calls have all been renamed, and the avatar loading uses an unclear Glide call chain. Please bring it in line with the current APIs without changing what the user sees. While there, fix the combo badge pop, which resets only its horizontal scale. Make the click callback say clearly that it reports avatar taps. Decoders and the drag and layout code also need to record a target's frame memory, its last drag offset and its centre offset.

GiftTarget calls several helpers across the module. It reads resources through GiftContext.getContext() and logs through LogUtil.log. It drives GiftAnimation through setUserInfoHidden, hasTranslation, setUpdateListener, getEndScale/setStartScale, setPath, offset and cancel. It builds value animators with GiftValueAnimator.create and sets the combo badge through setComboCount, setComboVisible, getViewWidth and getViewHeight. Those names have changed in the other classes. The other new utilities, GiftDensity and DeviceUtils, already reach resources through GiftContext.getApplication(), so this file has to follow. Every call site moves to the new name: getApplication(), LogHelper.debug, setAutoStart, hasPath, setExternalListener, getScaleFrom/getScaleTo, buildPath, offsetPath, stop, ofFloats, setPoint, setVisible, and the badge's plain getWidth/getHeight.

Most of these are straight renames, but a few need a closer look. setUserInfoHidden(isUserInfoHidden()) becomes setAutoStart with the same argument, and I still have to confirm in GiftAnimation that autoStart means what userInfoHidden meant. Otherwise large gifts with hidden user info would start at the wrong moment. The drag move in animateDragTo used to set X and Y translations. The new API describes it as a Y move from one value to another, so tx becomes the start value and dy the end. I want to check that tx really holds the current Y offset for that to be the same move. Plain getWidth/getHeight on the badge are the View's laid-out size, and I need to confirm they return what getViewWidth/getViewHeight did before the badge is laid out. If not, applyBadgeScale would lay it out at zero size.

The avatar loading uses com.bumptech.glide.e.g.b().a(...), which is hard to read and tied to one Glide build. In context it is a circle-crop request with the default avatar as placeholder. RequestOptions.circleCropTransform().placeholder(...) says the same thing through public API, in both places the avatar is loaded. I keep the application context in Glide.with, so a detached view does not tie the request to an activity.

There is also a real bug in scaleBadgeIn: it calls badgeView.setScaleX(0) twice and never resets Y. A reused badge can keep its old vertical scale for the first frame of the 0.8 → 1.5 → 1 pop. The second call should be setScaleY.

I rename OnGiftClickListener.onGiftClick to onGiftAvatarClick, because userInfoClickListener fires from the user-info area and the old name suggested a tap on the gift. Every implementer has to be renamed at the same time, and a missed one probably shows up only as a compile error. The new accessors are small. setMemorySize/getMemorySize hold the byte count decoders report so the dispatcher can budget memory. setDragOffset stores lastDragY so animateDragTo skips a repeat move to the same spot. setCenterOffset forwards to setPosition with the centre-to-corner offset that clampPosition later adds to the centre point. I write the expected use into their javadoc, because setCenterOffset in particular looks like an alias.

For tests, I want to pin down the badge pop: after scaleBadgeIn starts, both scaleX and scaleY should begin from the reset value. The combo count should still follow max(now, comboCount + 1). An avatar tap should reach onGiftAvatarClick with the target's message. A setDragOffset(y) followed by animateDragTo(y) should start no move animation. Ideally large-gift start animations still scale and follow the path the same way after the renames: imageScale taken from the last animation's scaleTo, with from and to divided by it.